The Hilt base class for the performance review fragment, and its sibling dialog bases, call Hilt runtime helpers through short, unclear names. These include Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a, and they do not read as the library's documented entry points. The classes should use the Hilt runtime's real, descriptive API for the attach check, activity lookup, ViewModel factory, context wrapper and context-fix lookup. That keeps them building against the library and lets a reader tell what each step does.

Today onAttach checks that a second attach reuses the same activity. It calls Preconditions.a and compares the activity with FragmentComponentManager.b of the existing wrapper. ensureContextWrapper builds the wrapper by calling the FragmentContextWrapper constructor directly and sets contextFixApplied from FragmentGetContextFix.a. getDefaultViewModelProviderFactory wraps the inherited factory through DefaultViewModelFactories.b, and onGetLayoutInflater constructs a new FragmentContextWrapper around the inflater. Nothing tells a reader what these single-letter helpers mean, and they probably are not the names the Hilt runtime exposes.

I map each call to its descriptive counterpart: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. For the wrapper I go through FragmentComponentManager.createContextWrapper instead of the constructor, so the library owns how the wrapper is made. That call probably returns a plain Context, so I cast it back to ViewComponentManager.FragmentContextWrapper for the contextWrapper field and at the inflater site. The precondition message text and the guard that builds the wrapper only once stay as they are. The flag contextFixApplied now takes a value from a method whose name says "disabled". I need to check how getContext reads that flag, so the meaning matches its use.

The same substitutions belong in the FeedBackDialog, FinalReviewDialog and AddPipInitiativeDialog bases. FinalReviewDialog and AddPipInitiativeDialog also need the component accessor f renamed to generatedComponent, both where they override it and where they delegate to the component manager. I should look at whether this fragment base has the same accessor and any injector casts that use it. A test should confirm the project compiles against the Hilt runtime. It should also confirm that a re-attach with a different activity still fails with the same message, and that inflated views get the fragment-scoped wrapper as their context.